The model proxy classes reach the Realm through two opaque method names: one looks up the Table for a model class, the other creates a managed object with its primary key already set. The names say nothing about what they do, so the copy, insert and insertOrUpdate paths are hard to read and to check. Even a doc comment on the id setter points readers to the opaque name. Every proxy should call these two Realm operations by readable names, with each call, comment and behaviour otherwise unchanged, so the persistence code can be followed and reviewed.

Right now each proxy gets its table with realm.W0(SomeModel.class) and creates rows in copy with realm.P0(SomeModel.class, primaryKey, false, Collections.emptyList()). This class uses them for Measurement. The other proxies use them for Contact2, PropertyEntry and LocalMeasurement. The table lookup sits at the top of insert, insertList, insertOrUpdate, insertOrUpdateList and the update branch of copyOrUpdate. The creation call sits in copy, just before the new object goes into the cache. The javadoc on b(String), the setId path, also says the id can only be given when the row is created, as copy does through realm.P0.

The trouble is readability. W0 and P0 give no hint of what they do, so anyone checking how an id reaches a row has to chase the call into Realm. These are the two central Realm operations for the proxies. They should read as getTable and createObjectInternal. Once Realm exposes them under those names, probably together with this change in other files, every call site has to switch over or the proxies stop compiling.

I'll keep this to a straight rename at each call site. Arguments, casts and generic forms stay exactly as they are. Some files pass Collections.emptyList() and others Collections.<String>emptyList(), and I won't even those out here. I could add forwarding aliases on Realm and leave the proxies alone, but then both names would live on and nobody would know which to use. The proxies also make other calls with unclear names, such as realm.Y().e(...) for column info, table.h(...) for the key lookup and realmGet$proxyState().g().x() for the row index. I'm leaving those alone so this stays a mechanical, reviewable step.

There are a few edge cases to keep in mind. createObjectInternal must take the same four parameters in the same order: class, primary key value, the false flag, and the excluded-field list. Then copy keeps creating the row with its key and never calls the key setter afterwards. A null id is passed to the lookup as it is, per the comment in copyOrUpdate, so the primary key argument has to stay an Object-compatible value and not be narrowed. Comments count too: the doc on b(String) should name createObjectInternal, or it will point readers to a name that no longer exists. I'll search the comments in the other proxies for mentions of W0 or P0 as well.

The same rename runs through AttachmentRealmModelProxy, PropertyLinkModelRealmProxy, ChargeTypeRealmProxy and further proxies. Any other caller of these two methods, most likely a mediator or helper class, still needs a look so nothing is left on the old names. After the edits, a project-wide search for "realm.W0(" and "realm.P0(" should come back empty.

Tests should show that behaviour hasn't moved at all. Calling copyOrUpdate with update set and an existing id should reuse that row, and with an unknown id it should fall back to copy. copy should create exactly one row per source object, with the id as primary key, and a second lookup of the same source within one call should return the cached object. insert and insertList should still skip null fields. insertOrUpdate should overwrite an existing row instead of duplicating it. A clean compile of every proxy is the first and cheapest check.